The captions button on the Now Playing screen, in both the dual control slot and the standalone captions button, flips captions itself using the on state it saw at composition. It should instead act like the other control buttons and run the shared captions command, so every captions toggle behaves the same way.

Today DualSlotContent, when constructed for captions and the CaptionsUi button is not HIDDEN, builds a lambda that calls context.setCaptionsEnabled(!on). Here on is captured from state.off at composition time. CaptionsButton in NowPlayingComposablesKt has the same lambda. If the captions state changes after composition without a recompose, a click acts on a stale value. The toggle logic also sits in two UI spots rather than in one command path. I'll replace both lambdas with a DispatchTask6 that carries the request context and NpCommand.CAPTIONS. The task index 24 is probably the dispatch slot for commands, though its meaning is unclear and needs a look.

The on flag still drives the button's look, and controlButton receives the same path, label and size as before. I update both doc comments to say a click runs the captions command. I still need to confirm that the command handler reads the current captions state when it runs. A test should check that clicking either button dispatches CAPTIONS exactly once, that captions end up in the opposite state, and that nothing is drawn while the button is HIDDEN.